The pay dialog test checks only that a balance payment succeeds and that a second payment is then refused as "余额不足". It never checks what balance the user sees after paying. After a payment of 30, the next dialog should read "账户余额：¥20.00", taken from the user info that is fetched again after the payment. The test should confirm this.

Today `pay(way)` does everything in one step. It builds a `PayDialog` for an order of 30 on product "1201", shows it, finds the button labelled `way` in the decor view, clicks it and idles. Because of this, no test can open the dialog and read its text without also paying. I want the test to open a fresh dialog after the first payment and check the balance line. So I split out a `dialog()` helper that builds and shows the dialog and returns its decor view. `pay` then calls that helper and clicks the button, and `balancePaysWhileItLasts` can call `dialog()` alone.

The user info is refreshed after the payment, and that probably happens asynchronously. Reading the dialog right after the toast could then show a stale balance. So I first wait, with `StandIn.waitFor`, until `UserInfoManager.getUserInfo().getBalance() > 0`. Only then do I check that `StandIn.text` of the new dialog contains "账户余额：¥20.00". The second payment must still be refused with "余额不足". That holds as long as the extra dialog I open only displays and never pays.